The app's helper class, with its toast, debounced click and template-path helpers, sits in a package it does not belong to and carries unreadable names. Tests that reset the click guard need to name it. It should have a clear home and readable names.

Today the one-second click guard lives in a static long named a_3, on a class d_2 in the com.bumptech.glide package. NavigationClickListener reads and writes it for action-5 clicks. Every test that clicks twice, such as TemplateDownloadTest's open helper, AppRun, and the export and photo slot tests, has to zero com.bumptech.glide.d_2.a_3 by its fully qualified name. Nothing about that name says what it holds, and its package suggests it belongs to Glide when it is the app's own. I want to move the class to app.support as AppHelpers, rename the field lastClickTime and showToast for the toast helper, and keep the static semantics as they are.

Renaming only the field would still leave the class in the wrong package. So the move and the renames go together. Each test then imports app.support.AppHelpers and resets AppHelpers.lastClickTime. Other callers of the renamed methods still need a look. The existing click tests should keep passing, since the guard still accepts a click only after at least 1000 ms.